The navigation mode message handlers switch on bare numeric message IDs such as 2013, 2014, 2076 and 2255, so readers cannot tell what event each case handles. A mismatch between a sender and a receiver is also easy to miss. The handlers should refer to the shared named message identifiers instead, with behaviour unchanged.

In CldModeA2.onHanderPrimaryMsg, the cases for 2013, 2014 and 2253 rebuild the path card and toggle label 19 and its image according to CldWayBillRoute.isEnterpriseRouteActive. Case 2076 sets the navi refresh type to 1 before updatePathCard. Case 2255 jumps to the enterprise-route screen. I am replacing the literals with the matching constants in CldModeUtils.CLDMessageId: MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_A2_LIMIT_UPDATE and MSG_ID_SHOW_WAYBILL. I use those existing names rather than inventing local ones so that senders and receivers across modes share one definition. The A1, A4, A5, F33 and Y29 modes get the same treatment.

The constants must be compile-time values for switch labels to compile. It also needs checking that each one equals the literal it replaces; otherwise routing silently changes. I leave 2253 as a literal because I'm not sure which name applies. A test should send each ID to CldModeA2 and confirm the same branch runs as before, including the refresh-type ordering for the limit update.